The play-history screen still uses the old separate enums, ContentType for counting tabs and HistoryType for choosing the opening tab. The sibling tab screens (download, collect, downloading) are moving to one shared media-type definition in the base model module. The history screen should do the same so that every screen agrees on a single meaning of "voice" and "video". It should still compile against the updated DownloadCountListener and keep its current tab behaviour.

Right now updateTabCount takes a ContentType and checks ContentType.VOICE.type against the incoming type's string. Voice goes to tab 0, anything else goes to tab 1, and a count of zero or less leaves the title without a number. onTabsReady compares tabKey with HistoryType.VIDEO.type: a match opens tab 1, while a null or unmatched key opens tab 0. Two enums describe the same two media kinds, and each screen picks one of them somewhat arbitrarily. Now that the callback signature is changing to the shared Constant.MediaType, this screen has to follow or it stops compiling.

I'm swapping both usages to Constant.MediaType, dropping the two old imports and adding Constant. I'm not keeping HistoryType for the tab key, because the collect screen already launches with Constant.MediaType and writes its type string into the key. That only stays consistent if readers compare against the same enum. The one thing to check is whether the old HistoryType.VIDEO and ContentType.VIDEO strings match the new VIDEO string. Otherwise callers that still pass old values would silently land on tab 0. The inline comment about HistoryType also needs rewording. A test should confirm that a VIDEO key opens tab 1, that null or unknown keys open tab 0, and that a voice count above zero shows "音频(n)" on tab 0.